History, statistics, weights and dashboard code still pass activities around as the Activity2 type from the articles activity3 package, even though a shared domain activity type already exists. We want all these session and activity APIs, starting with the history repository, to speak the domain entity type instead. That way the data layer and its consumers share one model and stop depending on a feature-local class.

HistoryRepository implements SessionRepository. Its loadSessions, loadSessionsFor and observeSessions all return lists typed as Activity2, imported from the articles activity3 package. loadSessionsFor and observeSessions just hand off to local.getLocalHistory and local.observeActivityHistory. loadSessions drives a paging loop through a RequestHolder and then ends with loadSessionsFor. The interface itself, the StatisticsPresenter, WeightsDataSource, ActivityListSource and the dashboard SessionStateHolder and its implementation all declare Activity2 too. So this cannot be changed one file at a time. The interface signatures and every implementer and caller have to move to DCActivity from domain.entities together, or nothing compiles.

I am choosing to retarget signatures and imports, not to add mapping between Activity2 and DCActivity at the repository boundary. A mapper would keep two parallel models alive and the cost of converting on every emission, while the goal is to drop the feature-local type. Inside this class only the import and the three return types change. The paging and stop-condition logic stays untouched. The local history source still needs a look: getLocalHistory and observeActivityHistory must already produce DCActivity lists, otherwise they need the same retyping. Tests should confirm that loadSessions, loadSessionsFor and observeSessions emit exactly what the local source returns for a given DateRange, including a null range.